The splash screen can open the start screen twice, or act after it has already handed off. If the interstitial fails to load, the splash opens TapToStart, and the 15-second fallback later opens it again. When the device starts offline, the 3-second hold moves on, but an ad that still loads afterwards can be shown on top, or can hit a timer that was never created. The splash should hand off to TapToStart exactly once, whichever of ad load, ad failure or fallback happens first.

Right now SplashActivity has two fallbacks. When online, a `Timer` (`waitTimer`) fires after 15000 ms. When offline, an anonymous `new Handler().postDelayed` fires after 3000 ms. `onAdLoaded` checks `interstitialCanceled` and then calls `waitTimer.cancel()` unconditionally. That throws if we took the offline branch, because `waitTimer` was never set there. `onAdFailedToLoad` checks nothing. It starts TapToStart and finishes, but never cancels the 15 s timer, so that timer probably fires later and starts TapToStart a second time. The offline runnable never sets `interstitialCanceled`, so an ad that arrives after the 3 s hold still passes the check in `onAdLoaded` and gets shown.

I want one rule: whichever path moves on first wins, and the others become no-ops. I'll keep the offline runnable on a field `waitHandler` so it can be cancelled with `removeCallbacksAndMessages(null)`. The runnable will set `interstitialCanceled` before it launches TapToStart. Both ad callbacks will null-check `waitTimer`, cancel it, and clear the handler. The failure callback will also return early if a fallback already ran. The flag becomes `volatile` because the `Timer` callback runs on its own thread, not the main looper. I'd rather keep the existing flag than add a second "done" flag, since it already means "a fallback has taken over".

For tests, the placeholder-ID case should check that the first hand-off happens on the failed load. It should also check the behaviour after the 15 s fallback window has passed in real time, because the `Timer` thread isn't driven by the looper; this is meant to catch a duplicate launch. A new test starts offline, restores the network, and loads a well-formed ad ID. It checks that the splash moves on, and that nothing more happens once 3000 ms have been idled. The `isTablet` test goes, probably because that helper is being dropped from the activity. That needs confirming alongside the activity itself.